RadioFragment overrides and calls members with opaque names: lifecycle hooks G(), g() and h(), helpers n(), s() and a(...), a Glide chain made of single-letter calls, EventBus.a().a(this), and radio service methods ending in "2". Nobody can tell what runs when, and the fragment drifts from the rest of the app, which is moving to the standard androidx Fragment, Glide and EventBus names. I want this fragment written against those well-known names, and the radio service called by its plain method names, with the same behaviour: same binding, playback controls, placeholder icon and event subscription.

The fragment binds to RadioNotificationService in its setup code. It calls loadChannels() first, then binds and also starts the service, so the service outlives unbindService. In onServiceConnected it casts the binder, calls getService2(), passes the stream URLs, subtitles and titles, and calls initValue2(). Teardown lives in an override named G(), which calls stopMediaPlayerCompletely2() and then unbinds through n(). EventBus registration sits in g() and unregistration in h(). The four control buttons call resumeMedia2, pauseMedia2, nextMedia2 and prevMedia2. None of these names says which lifecycle moment or library call is meant, so reading the fragment means guessing.

From how each one is used, I read G() as onDestroy, g() as onStart and h() as onStop. n() is the fragment's context, s() its resources, and a(int) getString. The Glide chain b(n()).a(drawable).a(options).a(view) reads as with, load, apply and into. EventBus.a() is getDefault(), and its a(this) and c(this) are register and unregister. RequestOptions().f() is the least obvious. I am treating it as centerInside(), and I should compare the placeholder channel icon on screen before and after to confirm the scaling has not changed.

I am renaming in place, not wrapping the old names in helpers or leaving the odd overrides next to new ones. Helpers would keep the confusion, and two sets of lifecycle overrides could run the same work twice. Each override keeps its super call first, as now. In onDestroy the order stays: playback stops while the service is still bound, then unbindService runs. The comment on that line explains why the order matters. onStart and onStop keep EventBus registration paired, so the fragment only gets radio events while it is visible.

This only compiles if the surrounding types use the same names. UserProfileFragment has to extend the androidx Fragment, or pass on its real lifecycle methods. Otherwise onStart, onStop and onDestroy will not line up with @Override, and getContext() and getString() will not resolve. The sibling profile and signup fragments are moving from d_2 to Fragment in the same sweep, so this fits. RadioNotificationService and its LocalBinder also need getService, initValue, stopMediaPlayerCompletely, resumeMedia, pauseMedia, nextMedia and prevMedia under those exact names. I still need to check the service for that, and check that nothing else calls the suffixed versions.

The button handlers stay as anonymous listeners that delegate to the service. Only the method names change. The channel-type label still gets the LIVE string and the live background, and the prev and next buttons stay disabled at half alpha. The only thing that changes in this file is which names reach the framework and the radio service.

The build is the first test, because a wrong mapping will not compile against the real APIs. Beyond that, a fragment-level test should check four things. After start the fragment is registered with EventBus.getDefault(), and after stop it is not. Creating the view both binds and starts RadioNotificationService. Destroying the fragment stops playback and then unbinds, in that order. Tapping play, pause, next and previous calls the matching service method.